The status-item binding class still depends on the androidx view-binding library, both for its binding interface and for looking up child views. Sibling binding classes are moving off that library onto the project's own binding and lookup helpers, and this class has to follow so the dependency can be dropped. The rebuilt class should behave exactly as it does now: bind the same views from the same IDs, check the same unkept views, and report the missing view by its resource name through the project's usual error path instead of a hand-thrown NullPointerException.

The class binds an already inflated FrameLayout. Its static binding method walks a labelled block, missingId. It looks up aspectRatioLayout, imageView and ivDelete, which becomes deleteIcon, and keeps all three. It also checks ivTotalImage, llDuration, mCardView, txtDuration, txtTitle and txtTotalImage. The comment says a missing one of these still fails the whole bind, even though none is stored. Every lookup goes through ViewBindings.findChildViewById(rootView, id). The class implements androidx's ViewBinding. When a view is missing, the method leaves the block, resolves the resource name through rootView.getResources(), and throws a NullPointerException built from "Missing required view with ID: " and that name.

The need comes from the surrounding code, not from a defect here. WhatsappFullScreenBinding is being moved to viewbinding.LayoutBinding, viewbinding.ViewLookup and util.Errors. Other binding classes are moving to similar in-project helpers. As long as this class imports androidx.viewbinding, the library can't be removed. I'll use the same three imports the full-screen binding uses, because both classes belong to the same feature. Mixing helper packages within one feature would be confusing.

The lookup helper takes its arguments in the opposite order, id first and then the root view. Both are different types, an int and a View, so a swapped call won't compile. That means the compiler catches every missed site, and I can't silently pass the wrong values. I'll still change all nine calls in one pass so no call to the old ViewBindings remains. I'm keeping the labelled block, the order of the checks, the casts and the unkept locals exactly as they are. The goal is a library swap, not a change to which views count as required. Dropping the unused lookups might look tempting, but it would quietly loosen the bind.

The error path needs the most thought. The message text and the resource-name lookup stay as they are. But the compiler doesn't know that Errors.fail never returns, so the method needs a trailing return null. Whether fail throws or only reports still needs a look. The PhotoProjectBinding comment now says it "returns null after reporting", but that one uses a different Errors class. If util.Errors.fail can return, callers of this binding method could receive null instead of an exception. So I need to check how the adapter or view holder that binds status items handles a null, rather than assume the old crash-on-missing behaviour carries over.

The swap also has wider effects. Anything that holds these bindings typed as androidx's ViewBinding, such as a generic base adapter or view holder, has to accept the new interface instead. I need to confirm that LayoutBinding asks for the same getRoot-style accessor, so the existing accessor still satisfies it. The build should also be checked for leftover androidx.viewbinding references once all sibling classes are converted.

A test should inflate the status-item layout and confirm that root, aspectRatioLayout, imageView and deleteIcon are the expected instances. deleteIcon in particular must be the view with the ivDelete ID. A second case should remove one of the unkept views, for example txtTotalImage. It should then check that binding fails with "Missing required view with ID: " followed by that view's full resource name. Whether the failure shows up as a thrown exception or a null result depends on what Errors.fail does, and the test should pin that down explicitly.